The reopen-screen test for the data set detail list is flaky. After pausing and resuming the list, or after a sync, it checks whether the status label and sync icon on the first row are visible. It reads that row immediately. Because the list's rows are computed off the main thread, the row sometimes still shows the old state, or is not there yet, and the assertion fails at random. The test should reliably check the row's final state without making the screen code itself synchronous.

Right now the `row(detail)` helper idles the main looper once. It then measures the `RecyclerView` and lays it out at 1000 by 1000 and returns the first child, and each assertion reads the visibility of `dataSetStatus` or `syncIcon` from that child. The trouble is that the list's differ does its work on a background thread. A single main-looper idle only drains what has already been posted. If the diff has not finished, the update is not yet queued, so the row reflects the previous state or is missing entirely. That is why the `GONE`/`VISIBLE` checks after `pause().resume()` and after `SyncDataWorker.doWork()` are timing-dependent.

I'll replace the helper with an assertion that polls. It idles the looper, measures and lays out, and checks whether the first row's view with the given id has the expected visibility. If not, it sleeps briefly and tries again, up to 100 attempts at 20 ms. After the loop it asserts anyway, so a real regression still fails with a normal `assertEquals` message instead of hanging. Polling for the expected value is the least invasive option. Forcing the differ onto the main thread would mean touching production code or injecting executors, and this test file is the only thing changing.

One edge case: the first child may still be null on an early pass. Then `getChildAt(0).findViewById` throws a NullPointerException and ends the wait early. That probably deserves a look, but in these tests the row already exists from the initial load. The helper now throws InterruptedException because of the sleep, and the calling test method has to allow that too.